The KeyModule provide factory for BarcodeReportViewModel exposes a Boolean. The view model key binding it feeds expects a String key. This factory, and its siblings for the other view models, should supply the key as a non-null String so the binding type lines up.

Today BarcodeReportViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its static provide() returns a primitive boolean straight from BarcodeReportViewModel_HiltModules.KeyModule.provide(), and get() boxes that value. The key for the view model binding is probably meant to be a String now. If so, the module's provide() likely returns a String, which no longer fits a boolean return here. I change the factory's type parameter, get() and the static provide() to String. A primitive boolean could never be null, but a String reference can be. A @Provides method without a nullable marker must not hand null into the graph, so I wrap the call in Preconditions.checkNotNullFromProvides. It fails fast instead of passing the null on.

The same edit is needed in every sibling KeyModule factory: BarcodeReportJobs, AgxSync, CollectionSettings, ReportSelect and the others. The KeyModule classes themselves and whatever consumes these keys still need a look to confirm they agree on String. A test should check two things: provide() returns the module's string, and a null from the module makes provide() throw.